Uploading photos or documents from a property editor tab, and showing the contact agent for an offer, all run inside background jobs. Inside those job bodies, a bare `getProperty()` call is meant to return the editor's property. Instead, it is resolved against the job type, which has its own `getProperty` method. The build should accept this code, and every upload, limit check and photo or document count refresh should use the id of the property open in the editor. Agent lookup should likewise use the action's own property.

In the photos tab, the upload work runs inside anonymous classes: a background job that reports through an `IProgressMonitor`, and `Runnable`s passed to `Display.getDefault().syncExec`. Those runnables are probably nested in the job. They call `getProperty().getId()` in several places. It is used when re-reading the property through `getPropertyDAO().getById(..., true)` before the limit check, in both `getPhotoManager().put(...)` calls, and when refreshing the cached photo count at the end. Java picks the innermost enclosing class that declares any method named `getProperty`, then looks for a matching overload only there. The Eclipse `Job` type probably declares `getProperty(QualifiedName)`, so the search stops at the job. The zero-argument call then does not match, and it never reaches `PropertyPhotosTab`.

The fix is to qualify each such call as `PropertyPhotosTab.this.getProperty()`. I prefer this to two alternatives. Storing the property in a final local before creating the job would take a snapshot at a different moment and changes more code. Renaming the tab's accessor would spread far beyond these call sites. The same pattern appears in `PropertyDocumentsTab`, for its `put` call and count refresh, and in `ShowContactAgentAction`, so those get the same qualification. Nearby calls such as `getPhotoManager()`, `getUploaded()` and `getDocumentManager()` do not collide with anything on the job, so they stay unqualified. I still need to look at other job or runnable bodies in the project that call an unqualified `getProperty()`.

A test should confirm that the project builds. It should also check that an upload passes the editor property's id to the manager's `put`. Finally, it should check that the cached count ends up as the previous count plus `getUploaded()`.